When the delivery-time picker has more than one tab, tapping 确定 returns only the sets that belong to the tab currently showing. For example, with two tabs, if I pick an installation day on the second tab, switch back to the delivery tab and confirm, the installation choice is lost and the caller gets nothing for it. The result should depend on the kind of picker that was opened, not on which tab is visible at the moment of confirming. Every set the caller expects should come back every time.

Right now determine() branches on mColorType, the index of the tab being shown. Tab 0 sends set 1, tab 1 sends sets 1 and 2, tab 2 sends all three, and value 3 sends an intent with no extras. The callers read the sets that match the mDataType they passed in, not the tab. So confirming from an earlier tab drops sets the caller still reads, even when the user has edited them on another tab. For type 4, the setup code forces mColorType to 3. That makes determine() return the empty intent, even though a type 4 caller probably expects the three-set result.

I want the branch to follow mDataType instead. Type 1 sends set 1, type 2 sends sets 1 and 2, types 3 and 4 send all three, and type 5 keeps the empty intent so its caller can still tell that case apart while getting result code 2. I considered tracking which tabs the user has visited and sending only those. That still ties the result to navigation, and a caller might read a set whose tab was never opened. Keying on the data type matches what the callers actually read.

mColorType stays as it is for highlighting and choosing the list that taps edit. For type 4 it is still set to 3, which now only means no tap edits a set, since list 1 is never filled for types 4 and 5. I need to update the comment there so it no longer says determine() returns an empty result.

The test should open a type 2 picker and switch to button 2. It should then pick the second day there, go back to button 1 and tap 确定. Finally it should check that mFormatDate2 carries the day picked on the second tab.